The official-live elements fragment works with its pull-to-refresh layout through short, unclear names: it implements interfaces `f` and `e_2`, overrides `d` and `k`, and calls `L`, `K`, `H`, `v`, `q` and `y` on the layout. Nobody can tell which of those is refresh and which is load-more. The other screens built on the same refresh layout are moving to the library's readable listener interfaces and method names. This fragment should do the same so it stays consistent and builds alongside them. Its unfolded-width handling should also use the same screen-width helper as the other screens.

Today the fragment declares that it implements `View.OnClickListener`, `f` and `e_2`. In `setupViews` it hands itself to the refresh layout through `L(this)` and `K(this)`. In the list callback's `finish()` it calls `v()` and `q()` to hide the header and footer. When paging it toggles load-more with `H(false)` or `H(true)`, and after elements load it calls `y(true)`. The two callbacks are `d(ue.f)`: `d` resets `page` to 1, re-requests elements and loads the list. `k(ue.f)` loads the current page. The comments make the intent clear enough. "禁止上拉刷新" means disable pull-up loading, and the finish comment means hide the header and footer. But the names themselves carry no meaning.

The need comes from the other screens that share this layout. PreLiveActivity, LiveSubjectActivity and ChannelActivity are switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh` packages. They now call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. If this fragment keeps the old names, it drifts from them and probably stops compiling once the old interface names are gone.

I'll map each call one-for-one rather than restructure anything. From how the other screens translate, `L` becomes `setOnRefreshListener` and `K` becomes `setOnLoadMoreListener`. `H` becomes `setEnableLoadMore`, `v` becomes `finishRefresh`, and `q` becomes `finishLoadMore`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `d` becoming `onRefresh(RefreshLayout)` and `k` becoming `onLoadMore(RefreshLayout)`. `y(true)` sits where elements finish loading and `loading` is cleared, so it is probably `finishRefresh(boolean)` with a success flag. I'll write it as `finishRefresh(true)`, though that mapping deserves a quick check against the library signature.

Behaviour should not move. The paging rule stays exactly as it is: load-more is disabled and `moreLayout` is shown when `page == 2` or the adapter count equals `total`, and re-enabled otherwise. An empty page still leaves `page` unchanged, so the same page is requested again. `onRefresh` still calls `requestElements()` before setting `page = 1` and loading.

The one non-mechanical line is in `onUnfolded`. The other screens now use `ScreenUtil.getScreenWidth` from the `screen` package. I'll switch the fragment's `getUnfoldedScreenWidth(activity)` to `getScreenWidth(activity)`. Which `ScreenUtil` this fragment imports still needs a look, and so does whether the plain width is right once the device is unfolded.

A test should pin down three things. A refresh resets to page 1 and finishes the header. Reaching page 2, or the full `total`, disables load-more and shows the more link. Unfolding sets the adapter item width from the current screen width.